The app reaches its shared context through several different accessors: `MyContext.appContext`, `MyContext.Companion`, and `MyContext.INSTANCE`. This inconsistency makes call sites harder to read and blocks consolidating on one entry point. The withdrawal history screen should use the single `MyContext.instance` accessor for its string resources, and the bank and wallet labels it shows must stay the same.

In the withdrawal list, each row builds its label from resources fetched through `MyContext.appContext.getResources()`. When the collection account type is "01", the row shows the bank-account label, then `tv_to_bank`, then the IFSC code, two spaces and the bank number. Any other type shows the Paytm wallet label, then `tv_to_no` and the Paytm number. Other callers are moving to `MyContext.instance`, for example in the toast helpers and the chat activity's `getUserInfo`. Leaving `appContext` here keeps this file on a second path to the same object.

The fix is to swap the receiver on all four `getResources()` calls. The string IDs, the "01" check and the concatenation order stay exactly as they are. I need to confirm that `instance` exposes `getResources()`, probably as the Application itself, and whether `appContext` is going away, because any leftover references would then stop compiling. A test should check that both account types still produce the same label text.